When the junk scan walks external storage and finds stray .apk files, it lists them among the results but does not add their size to the total it reports. APKs that come from the media store are counted. The result is that the scan's total, and the total shown on the clean detail page, is smaller than the sum of the listed items, and selected APKs are left out of the selected size too. Every APK the scan lists should count toward the reported total, and toward the selected size when it starts checked. The same junk setup should also cover the clean detail page.

Today `collectApkFiles` in `QueryFileUtil` recurses through directories. For every existing non-directory file whose absolute path ends in ".apk", it builds the item with `buildApkInfo` and appends it to the result list, and that is all it does. Per the comment I want to write there, APKs that come from the media store are reported to the scan callback through `addTotalSize` and, when checked, `addCheckedSize`. The file-walk path skips that step. So the scanner's merged list includes the APK, but the total the scanner reports does not. The scanner test shows this: it asserts that the APK is the last entry of `scanner.ԭ`, yet the expected total is only 1000 + 500 + 700 + 300 + 200, which probably leaves out the APK's bytes.

The fix belongs at the point where the file-walk APK is created. I keep the `GarbageItem2` from `buildApkInfo`, add it to the result, and, if `this.scanCallback` is non-null, report its size as total and also as checked when `isChecked()` is true. I could instead add up the APK sizes afterwards, in whatever merges the lists. But then the counting rule for one source would live in two places, and the media-store path already reports at creation time. Doing the same here keeps the two sources consistent. The null check matters because the utility may run without a callback, and it should keep doing so without failing. Everything stays inside the existing try, so an APK that `buildApkInfo` cannot read still only prints its stack trace. It adds nothing to the list and nothing to the totals.

There is an edge case around double counting. An APK could in principle reach the result through both the media store and the walk. I should check how the two sources are merged and whether duplicates are dropped before sizes are reported. If they are not, the total could overshoot. The checked size also depends on whatever `buildApkInfo` sets as the default checked state, so I report only what the item itself says.

For the scanner test, the expected total becomes 4000 plus the old sum. The APK junk file in that test is probably 4000 bytes, and I should confirm that against its `junk(...)` call. The other assertions should still hold: the merged list order with the APK last, the removal of the empty rule directory, and the kept picture under the installed package.

I also want a test at the page level, because the user sees the bug there: the clean detail activity's total and group rows. That test needs the same fake device the scanner test uses. That means granted storage permissions, files under external storage, packages installed through the package manager shadow, rule rows in `residual_app` and `cache_file`, the shadow that answers per-uid storage stats from per-package ones, and the reset of the `MobileCleanDatabase` and `CleanRepository` singletons between tests. Copying all of that into a second class would let the two drift apart. So I move it into one shared fixture class in the test package with static `setUp`, `root`, `junk`, `install` and `rule`, plus the nested shadow. The scanner test then imports those statically, points `@Config` at the shared shadow, and its `setUp` just calls the fixture and keeps `root`.

The new activity test should pin down that the page's total matches the sum of what it lists, including a stray APK found by the walk. It should also check that the selected size follows the checked state. On the scanner side, the updated total assertion is the regression check that the file-walk APK now counts.